The MEO attendance report screen crashes in two cases: typing in the search box before any schools have loaded, and a first server response that fails to parse. In both cases the screen should stay up and show the no-data view instead of crashing.

Right now onQueryTextChange calls meoinfoAdapter.getFilter() without checking anything. The adapter is only created once a non-empty server list arrives, so typing into searchEt when the list is empty, or before the reply comes back, dereferences null. The response handler has a similar gap. If parsing throws, the exception is caught and printed, but on the first load data is still null, and data.getMEOReportInfo() then throws. I could create an empty adapter up front so it is never null. But the code already treats "no adapter" as "nothing to show", so a simple null check in the query listener keeps the change small. For the parse failure, when data is null I hide rcViewLl, show noDataIv and return early. That matches what the empty-list branch presumably does.

A test should feed back an empty MEOReportInfo array, set a query on searchEt, and assert that noDataIv is visible and nothing throws. The parse-failure path would probably need a separate test with a malformed body.